When the stored login key is one the server no longer recognises, the device ranking screen misbehaves. The server replies with a status object such as {"statusCode":"401",...} rather than a list. The loading dialog never goes away, or the app crashes outright. A stale key should leave no screen stuck loading and should not end the app.

In DeviceRankingAcitivity, the worker that fetches the ranking passes any non-empty reply straight to JSON.parseArray as a list of ProductLineRankingBean. A 401 reply is an object, not an array, so fastjson probably throws a JSONException on that worker thread. Nothing catches it, and on a phone an uncaught exception there ends the app. The handler is also incomplete. SUCCESS goes on to initAdapter, but ERROR has no case at all, so the loading dialog stays up even when a null list does reach the error branch. An empty or null reply sends no message at all.

I'll catch JSONException around the parse and treat that like a null list, so it falls through to ERROR. An empty reply will also send ERROR. The handler gets an ERROR case that dismisses the dialog. I'm keeping the catch narrow rather than wrapping the whole worker, so real bugs still surface. The test logs in, then overwrites UserKey with an unknown key and opens the ranking screen. It captures uncaught exceptions through the default handler. It waits until the latest dialog is no longer showing and no request is under way, then asserts that nothing was thrown. Other screens probably parse replies the same way and still need a look.